The essential tools card in the user center reads UserGridManager's grid list under an old field name. That field is being renamed to mGrids, so the card no longer compiles. It needs to use the renamed field and still show at most the first four tools.

The holder builds the card by taking UserGridManager.getInstance() and copying a sublist of the grid list into a new ArrayList. That sublist runs from 0 to the list size when it has four or fewer entries, and to 4 otherwise. It then hands the copy to UserCenterAdapter.setItems. Now that UserGridManager exposes the list as mGrids, the only thing to do here is point all three reads at mGrids. The capping logic and the red dot visibility check stay exactly as they are.

ModelCache.findDynamicModel reads the same field and needs the same rename. Any other users of the old name probably need a search too. A new UserCenterAdapter.refresh() goes through getVisibleGrids and padGrids instead. I'm deliberately not switching to it here, because it shows every visible grid padded to full rows, not the first four. A test should check that the card shows min(size, 4) items, and shows all of them when there are fewer than four.